On a saved purchase order, if I change one line's quantity and then run Complete on another line before saving, the complete action commits through the record control right away. That commit writes the block's changes in hand out of turn, outside of Save. In a document, the completion should join the pending changes, and Save should then write both the quantity and the complete flag together.

Right now SingleSelectUpdateAction skips the up-front lock when the block has uncommitted changes. It lets update change a copy, replaces the row, and then calls commitModification whenever record control is not bypassed and the block is modified. With changes already in hand, that commit writes them along with the new change. The old comment even says so. In a document this is the wrong time to write: the user's other edits should go through Save, not be flushed by a single-row action. I think a commit of this block would write only one row of them, which could also leave the document half-saved.

I'll narrow the commit condition so it is skipped when changesInHand is true and block.isDocumentMode() holds. The refreshAt only follows a commit, so it is skipped too, and the row stays as update left it, in hand, for Save. Outside document mode, and with no changes in hand, nothing changes. The class comment and the inline comment need to say this. A test should open PON, save two lines, set line 1's uomQty to 9, complete line 2, and Save. It should then assert that line 1 is 9/N and line 2 is 1/Y in the database, and clean up the rows afterwards.